Binding an Alipay account for withdrawals does not work. When a user taps the 绑定支付宝 button on the withdrawal-method screen, all they get is a toast that says the Alipay client must be installed. Nothing ever asks Alipay for the auth code that the server's bind call needs. Users should be able to sign in through Alipay, have the account bound, and see it listed. If they cancel, they should be told so.

Today AlipayUtil only pays. It builds the order, runs PayTask on a background thread, and posts the raw "resultStatus=…;memo=…;result=…" string to a handler as SDK_PAY_FLAG, and the handler reads it with Result. Nothing in the class asks for an auth code, and WithdrawTypeFragment cannot call PayApi.bindAli without one. So the fragment gives up with a toast. The SDK's AuthTask offers that sign-in, and its answer has the same shape as the pay result. So I am adding an auth() method that mirrors pay(): it builds an authInfo string from PARTNER, a target_id taken from the current time, and auth_type AUTHACCOUNT, runs AuthTask on a new thread, and posts the result under a separate what, SDK_AUTH_FLAG. Using its own flag means a handler that serves both kinds of result can tell them apart. Keeping the same thread-and-handler pattern means callers read the result with Result exactly as they do for pay.

In the fragment, the handler has to split the result part on "&" to find auth_code=… and bind only when resultStatus is "9000" and a code is there. Anything else counts as cancelled. A test should stub AuthTask with a known code, tap the bind button, and check that the Alipay account then appears. It should also check the cancel toast when no code comes back.